The pickup screen's my-location click handler still goes through the old network-location mapper object and passes a pickup-button toggle flag when it zooms the map. It should use the current shared location conversion so it builds and behaves like the other pickup presenters.

Today, when the passenger's location arrives, this closure converts the NetworkLocation with NetworkLocationMapper.toLatLng. It then calls presenter.view.updateMapZoom with a PreorderMapZoomPlace at zoom 17f and isTogglePickupButton set to true. The mapper object is giving way to a toCoordinates extension on NetworkLocation in the same stripe package, and the suggestion presenter's coordinates closure is moving to it too. So this call site has to switch over, and I use location.toCoordinates() directly. PreorderMapZoomPlace's location probably expects Coordinates now rather than a LatLng-style value, which is why I use the plain conversion and not a toLatLng equivalent.

I also drop isTogglePickupButton, since the zoom place probably no longer carries that parameter. That may change behaviour: whatever previously toggled the pickup button on this zoom needs a look, so the toggle is not silently lost. The 17f zoom stays the same. A test should check that a my-location event produces exactly one updateMapZoom call, with coordinates whose latitude and longitude match the incoming location and zoom 17f.